The IPC device screen cannot share the common live and playback pages that the doorbell and NVR screens are moving to. Those pages, along with their click and observer callbacks, read the activity view model through a common set of names: the device and channel ids, the selected function panel, online and player state, recording and audio state, cloud-versus-SD-card selection, a stop flag and page navigation. The IPC view model does not provide these, so the shared pages cannot be used for cameras. The IPC view model needs to expose what those pages expect, so one live/playback implementation serves all three device types.

Today IpcActivityViewModel holds a handful of screen-level fields. These are `talking`, an `alarmEvent` LiveData whose values ask the live view to confirm and sound the siren, the playback-start fields and the retained `previewPlayer`. It also overrides `setSpotlight`. Everything else comes from BaseActViewModel, which includes `selectedPanel`, `state`, `online`, `playerState`, `elapsedTime`, `channelsByKey`, `playerHolder` and `loadChannels`. The shared live base fragment and its callbacks, and the pages built on it, read the activity model under different names: `previewMode`, `deviceInfo.did`, `deviceParams.elapsedTime`, `mulPlayObserver`, `isCloudStorageSelected()`, `stopFlag()` and more. Against the IPC model these simply don't resolve.

I could rename every call site in the shared pages to the IPC model's vocabulary. But those pages also run against the doorbell and NVR models, which are being given the same surface. So the cheaper and more consistent route is to have the IPC model answer to the names the pages use. Wherever the concept already exists, I make the new name a getter onto the existing LiveData instead of a fresh instance. `previewMode` and `previewModeLive` return `selectedPanel`. `isOnlineLive` and `deviceOnline()` return `online`. `mulPlayObserver` returns `channelsByKey`. `deviceParams.elapsedTime` returns the outer `elapsedTime`. If I gave them separate backing fields, an observer on one name would never see a post to the other, which is exactly the bug I want to avoid.

Device ids become an inner class whose getters read `state` on every access. That way `did`, `deviceId` and `devId` all yield `state.deviceAlias` and always track the current state rather than a snapshot from construction time. `channelId` is derived through `ChannelUtils.toChannelKey(activityModel.channel)`. I'm assuming `activityModel` and its channel are available whenever a page asks; that still needs a look for the early lifecycle. `previewMode` exists as both a property and a function, and Kotlin allows that. Both return the same LiveData, so callers using either form agree.

Some things have no counterpart yet, so they get their own state. These are the recording and last-state holder, audio state, playback-enabled and landscape preview requests, reset, ability, post-state, status-code and ready events, the stop flag (defaults to false), and the cloud selection (defaults to false) with its start time (unset, meaning latest). `stopPlayback()` stops `playerHolder.player` only if one exists, so it is harmless with no player. `openPage` navigates through ARouter with `did` and `channelNo` extras, and `initDevice()` reloads channels for `state.cloudId` so abilities and status refresh. I'm also dropping `alarmEvent`. The siren confirmation is probably handled in the shared live fragment now, with its pending flag and siren dialog action. Before removing it I need to check that no IPC page still observes or posts to it, or the build breaks.

Other places have to move with this. The doorbell view model gains its own parallel set, and the NVR live fragment switches to ARouter. Any IPC-specific fragment that reads the old names has to be checked as well.

A test should show that each alias returns the identical instance: `previewMode === selectedPanel`, `mulPlayObserver === channelsByKey`, and `isOnlineLive === online`. It should show that `deviceInfo.did` follows a change of `state.deviceAlias` and that `stopFlag()` and `isCloudStorageSelected()` start as false. It should also show that `stopPlayback()` is harmless with no player and that `initDevice()` asks for channels of the current cloud id.